The Excel export test currently forces the structure column to SMILES text and checks the string "CCO". That means it only covers a non-default setting. The default, which embeds each structure as an EMF picture in the structure column, has no test at all. I want the test to run the export with the default structure format and confirm three things: the structure pictures really are EMF data, each one sits in the structure column, and each one is anchored on the first row of its record. This matters because the default path is what users get.

Today the xlsx export test calls setStructureFormat(ExcelStructureFormat.SMILES) before exporting. It then asserts that cell 3 of the ethanol row holds "CCO". All the other column checks are independent of the structure format: name, molecular weight, date, the multi-line tags cell, the hyperlink and the amount. So the test never exercises the default structure rendering, which is pictures. I want the test to use the default, so I drop the setter call and the SMILES cell assertion, and keep everything else as it is.

To verify the pictures, I cast the sheet to XSSFSheet and walk the shapes of its drawing patriarch. I expect every shape to be an XSSFPicture, so a failed cast is a useful failure in its own right. For each picture I check that the data is EMF by reading the four bytes at offset 40 as US-ASCII. In an EMF header those bytes are the signature " EMF". I prefer this to checking the picture type constant because it confirms real EMF content and not just a label. The offset relies on the standard EMF header layout, which is stable.

For placement, I collect each picture's anchor as "col1,row1" and compare the list to "3,1", "3,3", "3,4". Column 3 is the structure column, which the old SMILES assertion also read at index 3. The row numbers reflect that the record ending on row 2 spans two rows, because its tags cell is multi-line. So its picture should sit only on its first row. The final record at row 4 matches the asserted last row number of 4. Comparing the whole list in order also pins down how many pictures there are, so a duplicated or missing image fails too. The order depends on the order of the drawing's shapes, which probably follows insertion order.

The new code needs imports for XSSFPicture, XSSFShape and XSSFSheet. It also uses List, ArrayList and StandardCharsets, which need a look to confirm they are already imported in the file. No production code has to change.